Image loading in the chat conversation screen calls Glide through single-letter builder methods like `.b(...)` and `.a()`. These don't read as anything and don't match Glide's documented API. Use the readable Glide calls so the default-head placeholder and centre-cropped background behaviour stay clear and maintainable.

In this activity, three Glide chains use opaque method names. The speaker header and the asker's header both call `.b(R.drawable.icon_def_head)`, then a `GlideCircleTransform`, then `into`. The background image into `wk_background_img` calls `.a()` with no argument. From the arguments and from how the other adapters use the same calls, `.b(drawable)` is the placeholder and the no-arg `.a()` is the centre crop. So I map them to `placeholder(R.drawable.icon_def_head)` and `centerCrop()`. The circle transform and the targets stay as they are.

Renaming call by call keeps each load doing the same thing. Writing a shared helper would also touch the adapters and fragments, and that is a bigger change than this needs. Other files use the same pattern: `Glide.b(...)` is really `with`, and `.a(...)` can be `load`, `transform` or `into` depending on argument and position. Each one has to be read in context and cannot be swapped blindly. The `.e(...)` in the certificate dialog is unclear and needs a closer look. A quick check should show the default head while a header loads and a cropped background once it arrives.